In NavigationLogServiceClient, the setLogin, setLoginAttempt and setLogout methods each declare a local variable `objetoJson`, set it to null, assign the parsed id to it and then return it. The variable adds nothing and makes the methods harder to read. The same pattern of assigning a value only to return it appears in other service clients in the project. The methods should return the parsed id directly. What each method returns, the exceptions it throws and the way it handles ids with a decimal part must stay exactly as they are. This is a readability cleanup only.

In setLogin, setLoginAttempt and setLogout, a `Long objetoJson` is declared up front and initialized to null. It is then assigned the result of `Long.parseLong` on the `objectResponse` string after `split("\\.")[0]`, and returned on the next line. Nothing reads the variable in between. The null start value never escapes, because the error branches throw `EcommerceException` before the assignment. It is a write-once temporary that only makes the methods longer.

The fix is to return the parse expression directly and drop the declaration. I considered making the variable final and keeping it, but a name that describes nothing, followed immediately by a return, gives the reader no help. In setLogout the `String res` intermediate is different. It holds the split result, and the comment about "12.0" becoming 12 refers to it, so keeping it is reasonable. I will return `Long.parseLong(res)` directly. setLogNavigation probably follows a similar shape and still needs a look, but I am leaving it alone unless it has the same redundant local. The other service clients get the same kind of inline-the-return cleanup, so the codebase stays consistent.

Behavior has to stay identical. A value like "4521.0" splits to "4521" and parses to 4521. A value with no dot parses whole. A non-numeric integer part still makes `Long.parseLong` throw `NumberFormatException`. A missing `objectResponse` still fails at `getAsString` as before. The method still declares `Long` while returning an autoboxed `long`, which is the same boxing that happened on the old assignment. The comments on id handling should stay attached to the return statements, since they now describe them directly.

Tests for these methods should pin the parsing contract rather than the refactor. A response with "4521.0" should yield 4521, one with "12" should yield 12, and a failing `respuesta` should still raise `EcommerceException` with its message code. If there are no existing tests around the SOAP response handling, probably only a compile check and a manual call are practical. Because this is a pure local-variable elimination, no caller needs to change.